The app crashes on older Android devices when it reads or saves its local data files, and probably also when it reads a web service response. These paths rely on Java file and stream helpers that older Android runtimes lack. Both should work on every Android version the app supports, with the same UTF-8 text behaviour as today.

Today the file-reading helper checks `file.isFile()`, returns "" if it is not a file, and otherwise reads everything through `Files.readAllBytes(file.toPath())`. `saveDataFile` creates the directory and then writes through `Files.write`. `java.nio.file` and `File.toPath()` only exist on newer Android API levels, so older devices probably fail with a missing-class or missing-method error. I could add a version check around the nio calls, but plain `java.io` streams cover every level and keep one code path. For reading, I size a byte array from `file.length()` and fill it with `DataInputStream.readFully`, which loops until the array is full. For writing, I use a `FileOutputStream`. Both streams close in a finally block, as the nio calls did for us before.

There are edge cases. An empty file gives a zero-length array, which is fine. If the file shrinks between `length()` and the read, `readFully` throws `EOFException`. The int cast assumes small files. `CallWebService` uses `InputStream.readAllBytes`, which has the same problem, so it moves to a buffered loop into a `ByteArrayOutputStream`. Tests should cover:
- a save-then-read round trip with non-ASCII text
- a missing file returning ""
- an empty file
- a web response larger than one 4096-byte buffer